In the paper grid, a regular paper's date sometimes stays hidden when its cell is reused after showing a courseware group. A response that arrives while searching can also crash once the grid pager is gone. Dates should show reliably and late responses should be harmless.

In the cell binding, a non-courseware paper gets its date set into timeText, but nothing makes the view visible again. Courseware groups set timeText to GONE, and cells are recycled, so a cell that once held a group keeps the date hidden for whatever paper it shows next. The nearby comment already says each visibility is set for both outcomes because views are reused. timeText just wasn't following that rule. I'll set it to VISIBLE in the non-group branch, which needs braces on that branch. This matches how the other views are handled, and it's simpler than resetting views in a separate recycle hook.

Separately, the response callback calls gridPager.setRefreshEnabled(true) whenever searchActive is set. A response can probably come in after the view is torn down and gridPager is null. Guarding on gridPager != null is enough for that. A test should bind a group and then a paper to the same cell and check that the date shows, then deliver a search response with no pager and check that nothing throws.